The demo screen no longer builds against the current screen composables. `TimefixScreen`, `WorkdaysScreen`, `CalendarScreen`, `PasswordScreen` and the entries and stats screens now take their callbacks under different parameter names than the ones `DemoScreen` passes. The shared helpers `SectionTitle` and `DetailRow` are also private to this file, but screen code in other files needs the same heading and label/value row styling. `DemoScreen` should wire every route to its view model again, and the helpers should be usable across the module so all screens look alike.

`DemoScreen` routes each `AppRoute` to a screen composable and passes view-model method references as named arguments. Today it passes `onDateChange` to `TimefixScreen`, `onYearChange` to `WorkdaysScreen` and `onMonthChange` to `CalendarScreen`. It passes `onReload` to the entries and stats screens and `onSubmit` to `PasswordScreen`. The screens now declare `onDate`, `onYear`, `onMonth`, `onRefresh` and `onChange`, so these named arguments no longer resolve. The targets stay the same: `setTimefixDate`, `loadWorkdays`, `changeCalendarMonth`, `loadEntries`, `loadStats` and `changePassword`. Only the argument labels need to match.

I could add the old names back to the screens as aliases. That would leave two names for each callback. Renaming at the call site keeps one vocabulary, and the screen signatures already define it. Because each method reference keeps its target, behaviour stays the same. Some arguments keep their names, such as `onCreate`, `onDelete`, `state` and `isTablet`. I leave those as they are.

`SectionTitle` and `DetailRow` are `private` here. `DetailRow` appends the colon itself, so callers pass bare labels. Screens in other files probably want the same row and heading. I make both `internal` rather than public so they stay inside the module. Another file also declares a `SectionTitle` taking one `String`, and it is becoming `internal` as well. I still need to check whether the two are in the same package. If they are, the identical signatures would clash, and one of them would have to be renamed or removed.

No logic changes, so compiling the module is the main check. A UI test could still confirm the wiring by tapping refresh on the entries and stats screens and checking that `loadEntries` and `loadStats` run. It could also change the calendar month and timefix date and check that the view model's state updates. I also need to search the rest of the project for other callers that still use the old parameter names.